In RegisterActivity, the field that holds the Google sign-in client is named mGoogleApiClient, but it is a GoogleSignInClient and not a GoogleApiClient. The class also uses the real GoogleApiClient type elsewhere, so the name misleads readers about which API is in play. The field's name should match its actual type, and behaviour should stay the same.

Right now mGoogleApiClient is declared as GoogleSignInClient? and is assigned from GoogleSignIn.getClient(this, gso). In loginWithGoogle it is used to call revokeAccess and then, in the complete listener, to start the signInIntent with Constant.RC_GOOGLE_LOGIN. The same class also defines an onConnectionFailedListener typed as GoogleApiClient.OnConnectionFailedListener. Because of that, a reader may take the field to be the legacy GoogleApiClient, and it looks as if that listener is attached to it. I am renaming the field to mGoogleSignInClient. That is cheaper and lower-risk than restructuring the sign-in flow, and it does not touch the listener.

The rename has to reach every reference in this file: the declaration, the let block, the signInIntent lookup inside the listener, and the assignment after building gso. Since the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. Nothing about behaviour changes, so no new test is needed beyond confirming that it compiles and that Google login still revokes and then starts sign-in.